SelnenorCallback is now an interface rather than a class, so the kline dialog's anonymous callbacks for swap tokens and kline data no longer compile. The dialog needs to build against the interface form and keep its current loading and error behaviour.

Right now the dialog creates its SwapTokenList and SymbolKlineBean callbacks as anonymous subclasses. Each one calls SelnenorCallback's constructor with empty parentheses. That only works while SelnenorCallback is a class. Since it is probably an interface now, Kotlin has no constructor to call and rejects the syntax. The fix is to implement the interface directly by dropping the parentheses at both call sites. The override bodies stay exactly as they are. I don't want an adapter base class, because other call sites in the project are moving the same way.

The override signatures still need checking. Here onFailure takes a nullable SelnenorException?, while some other files use a non-null parameter. Those only compile if they match how the interface declares it, so that needs a look. If the interface gives no default bodies, every required method has to be overridden. The build is the real test. In behaviour, failure should still dismiss mLoadingDialog and show the warning snackbar.